The data classes in app.data and app.sync compare their reference fields for equality through q2.i_2.a. That helper's name is unclear and says nothing about what it does. We want these equals methods to use the standard Kotlin runtime null-safe equality helper instead. The behaviour stays the same, and the comparisons become readable and consistent across the model classes.

In PurchaseOverview.equals, the seven primitive fields are compared with ==. The two reference fields, permissions and monthAmount, go through q2.i_2.a, as the comment says. The same helper appears in many sibling classes, including MonitorList, Page, FactoryStuck, AuditResult and MonitorDrillTarget. One of them, AuditResult, imports it as a class. Every call site passes two values that may be null and expects a boolean. That fits a null-safe equals. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual and add that import wherever it is missing. In AuditResult I swap the import rather than adding a new one.

I could write Objects.equals, but Intrinsics.areEqual matches the Kotlin runtime these classes already sit on. Neither choice changes behaviour, as long as q2.i_2.a really is null-safe equals. That still needs a look before I trust it. The field order and short-circuiting stay as they are, so this equals still covers the same nine fields as hashCode. Other files probably call q2.i_2.a outside equals, and they need the same sweep. A test should check that equal instances with null or equal permissions and monthAmount compare equal. It should also check that a single differing field makes them unequal.